The listener that labels a user's classroom in the score overview keeps the joined class code in a field named `topic`. The field is written to the database reference and shown as the "my classroom" label for the bee and wee classes, so the name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

Today `ClassroomLabelListener` takes a string in its constructor and stores it in `topic`. In `onComplete` it always writes that value to `reference`, whatever the class type. For "beeClass" it appends the value to the my_classroom string on `beeJoinText`, sets the button text to leaderboard and sets `beeClassRoomId`. "weeClass" does the same for the wee widgets, and any other type touches no labels. The value is plainly a class code, probably coming from the code-join flow, so calling it `topic` hides what it is.

I'll rename the field to `classCode` and update every use in `onComplete`. I'll keep the constructor parameter name, since changing it would only spread the edit further. The field is public and final, so any outside access to `topic` has to be found and updated, and that still needs a check across the project. Several sibling listeners are having their field names adjusted at the same time. A test should confirm that the same string is still written and shown for both class types, and that other types still only perform the write.